The home screen has two problems. The channels tab in the bottom navigation never gets a badge, even when the user has unread channel messages, so the unread count is easy to miss. The feeds, colleagues and notifications tabs already show badges. Also, when the app is opened from a deep link to a page, the link opens correctly, but starting the home screen again makes it handle the same link a second time and request another magic link. The channels tab should show a badge whenever any channel has unread messages, and a deep link should be handled exactly once.

HomeActivity sets badges from the backend's counts of unread feeds, new colleagues and unseen notifications. The channels item is left out. The existing badge test even asserts that the channels badge is null, which records the gap instead of the wanted behaviour. Channels already carry an unread count, so the home screen can probably derive the channels badge from whether any channel has unread > 0. That seems better than adding a separate counter in the backend. I will seed two channels, each with a non-zero unread count, swap the assertNull for assertNotNull, and drop the import that is no longer used.

For deep links, launching with an ACTION_VIEW intent for a page on our host opens the page with userId and secret appended, which costs one magic link. The handling probably runs on every home start, not only when a new link arrives, so a later start repeats it. The fix is to mark the link as consumed once it has been handled. A second launch without data must then not create another magic link. I still need to check how the intent or the saved state carries that marker across starts.

The new test opens the deep link, waits until the next started activity's data starts with the page URL plus userId=u-1&secret=, launches home again, and asserts that backend.magicLinks has exactly one entry. Related work in other screens touches toasts, FAB placement, sticky headers and external URLs. Those changes are separate and I should not bundle their reasoning in here.